Navigation from the reason category screen to the sub-category screen goes through an opaque helper, `ia.m_2.N`, whose name says nothing about what it does. Other collectors and the Rx completable observers now use a readably named shared extension class. This screen should use the same readable navigation entry point, so the codebase stays consistent and easier to follow.

Right now ReasonCategoryHandler looks up the NavController with `m6.a_2.x(this.fragment)`. It reads the ReasonKind from the fragment's args, builds an ActionReasonCategoryFragmentToReasonSubCategoryFragment, and hands both to `ia.m_2.N`. That same helper class also carries the Rx fatal-error check (`T`) and the global error hook (`D`). The other call sites are moving to `FragmentExtensions.throwIfFatal`, `onError` and `navigate`. I want this handler to use `FragmentExtensions.navigate` as well, so nothing here still depends on the cryptic `ia.m_2` name.

The behaviour should stay the same: same controller lookup, same action, same return of `result`. I'm leaving the `m6.a_2.x` lookup alone. ParentInfoLambda switches to `NavHostFragment.findNavController`, but for this handler the navigation call is the only change. I need an import for `extensions.FragmentExtensions`. I should also probably check that `navigate` keeps whatever guard `N` had, for example against a stale destination. A test should confirm that tapping still navigates once with the right ReasonKind.